In FeatureFlagDataManager, the boolean parameter of the private method getDataOnAllFeatureFlags has a name, "progressivelaxed", whose meaning is unclear. Readers must rely on the javadoc to learn that it decides whether locally stored values take priority over remote ones. The parameter should be renamed to say that directly, with no change in behavior.

getDataOnAllFeatureFlags walks every FeatureFlagKey, calls getValue(flag, progressivelaxed) for each, and puts the result into a map keyed by flag.getKeyString(). The boolean is only passed through to getValue. Its name tells a reader nothing, and the javadoc has to explain it: whether locally stored values take priority over remote values. I'll rename it to shouldCheckLocalSettings, which states that purpose, and update the @param tag and the call to getValue to use the new name.

This is a pure rename of a parameter in a private method. The signature's type and order stay the same, so callers inside the class need no change. The looping and map building stay as they are. It is probably worth checking whether getValue's own parameter uses a similarly unclear name, so the two can match, but that is a separate change. No new test is needed, since behavior is unchanged. Existing tests of the flag data should still pass as they do now.